The shared event observer can't tell where a profile's post list lives or which profile tab it shows. Without that, it can't route interactions, such as an unlike, correctly for this list. ProfilePostsFragment should report that it sits in the user-profile screen and shows the user's own posts.

Today ProfilePostsFragment only handles refresh and load-more on its binding and exposes getViewModel. An EventObserver dispatches by kind, and kind 10 probably needs to know the navigation source of the list it touches. Other kinds read similar accessors elsewhere: a button on the login form binding, the error bean on TitleDetailFragment, the click callback on an item adapter. This fragment has nothing it can query. I'll add a navigationSource() that returns NavigationSource.USER_ACTIVITY, because this list lives on UserActivity. I'll also add a listType() that returns 0, the user's own posts loaded through GetUserPostCoroutine.

Both values are fixed rather than read from arguments. Nothing here suggests this fragment ever shows the liked tab (type 1), where an unlike would remove the row. If it ever did, listType would have to come from the fragment's arguments. listType returns a boxed Integer, probably to match what the observer expects. A test should check that kind 10 applied to this fragment sees USER_ACTIVITY and type 0, and that an unlike does not remove the row.